The search and QR test class still carries a test for the plain search result screen: it searches for "超市", taps the single row and expects a navigation dialog with a fixed address. We no longer want this class to cover that screen, so the test should go and the class should still compile cleanly.

Right now aPlainSearchResultRowOffersNavigation sets the index search key to "超市" through MyApp and opens SearchResultActivity_. It then waits until the xListView has exactly one row and clicks position 1, probably offset by a header. Finally it asserts that the dialog message is "上海市上海市浦东新区长宁路88号". This is the only place in the class that uses SearchResultActivity_. The other tests cover SearchResultMainActivity_, the BD device and status flows, and the QR scan path through ErWCodeInfoActivity_. None of those need it.

I am deleting the whole test method rather than reworking it to target the main search screen, because the main screen's behaviour is already exercised separately. Once the method is gone, the SearchResultActivity_ import is unused, so it goes too. The helpers the remaining tests share, such as open, rows, waitUntil and dialog, stay because other tests still call them. The preceding test ends by asserting that KEY_BDTYPE is "4", and it should keep its closing brace intact. Whether another test class should pick up coverage for the plain result screen still needs a look. After this, the class should compile and the remaining tests should still pass.